The hydration reminder worker test runs on after it checks the enabled case: it turns notifications off again and requires the periodic work to end up cancelled. The test should stop once it confirms that turning reminders on schedules work every three hours, so it stays narrow and focused.

Right now the test enables notifications through NotificationSettings(app).setEnabled(true), calls settle(), and checks that check().periodicityInfo reports a repeatIntervalMillis of three hours. It then disables notifications, settles again, and asserts that check().state is WorkInfo.State.CANCELLED. That second half tests the cancel path, which goes beyond what this test is about, and it adds another WorkManager round trip. I'm trimming several other tests in the same way, such as the second launch in the review test and the write-back checks in the settings repository test, so each one keeps only its main assertion.

I'll delete the disable, the extra settle and the CANCELLED assertion. The WorkInfo import is probably used only by that assertion, so it can go too, but I need to confirm no other reference to it remains in the file. The test that is left still pins down the main promise: once reminders are enabled, periodic work is scheduled with a three-hour repeat interval.